The stock transfer form fragment is called StockTransferFragment3. The name says nothing about what the class does, and it sits next to StockTransferFragment and StockTransferRootFragment, so it is easy to confuse with them. It should carry a descriptive name, and every place that refers to it should keep compiling and behaving exactly as it does now.

In this UiUpdateTask, the default branch casts target to StockTransferFragment3. It then formats f3.qty with PriceFormatter using QuoteField.FormatQty and refills views.qtyEdit through setTextOf. The class is also referenced by StockPickerAdapter, StockTransferRootFragment, ActionClickListener, TaskRunnable, SingleSelectAdapter, ClickAction and at least two other UiUpdateTask classes. Those references include field types, casts, imports, constructor calls and javadoc. Here I only need to swap the import and the cast. The logic does not change.

I am renaming the class rather than adding a subclass or alias. A second name would leave the confusing one in place. The rename has to reach every reference at once, or the build breaks. I still need to search the other files for leftover uses in comments or strings. Local variable names such as f3 and stockTransferFragment3 can stay, since they are only names. There is nothing new to test. A clean compile, plus the existing stock transfer flows still refilling quantity and dismissing dialogs, shows the rename is complete.